TabsLiveData still uses DbHelper's old database property and the old nested tab column-index type, both renamed in the database layer. It should compile against the current names and keep loading tabs exactly as before.

Right now createCursor takes the readable database from helper.db and queries "tabs" with promo_in_app!=1. The loading code builds a ColumnIndex.Tab from the cursor and passes it to the Tab constructor for each row. It skips rows where matchRules fails for tabType and tracks keys in tempUniqueKeys. The database layer has moved on. The helper's database is to be reached through dbImpl, as ThemeLoader and FxSearchFragment will also reach it. The Tab constructor is to take a ColumnIndex$Tab, so the old nested reference will no longer match. Why the type has that form is unclear, but in Kotlin it has to be written in backticks, in the import and at the call site, just as MainTabLiveData will.

I'm only following the renames. I'm not adding a compatibility alias on DbHelper, so there is one access path to the database. The query, the selection, the rule check and the de-duplication all stay as they are. Other code that still uses helper.db or ColumnIndex.Tab probably needs the same update and still needs a look. A test should pin down that promo tabs stay excluded, that tabs failing their rules are skipped, and that the loaded list is otherwise unchanged.